The settings screen opens its range and step dialogs through single-letter library types and methods (m, b0, j0, a_2, I(), J(), A(), e(), c()) whose meaning is unclear. That makes the code hard to read or maintain, and it is tied to those opaque names. The dialogs should open through the standard AndroidX fragment API, still under the tags "set_range_dialog" and "set_step_dialog", and behave the same as now.

Right now showRangeDialog and showStepDialog each build a fresh fragment, typed as m. They bail out if I() or J() returns true. Otherwise they take a manager from A(), wrap it in a_2 to get a j0 transaction, call e(0, dialog, tag, 1) and then c(). The names are unclear, but the shape matches a DialogFragment being added under a tag and committed. RangeDialogFragment and StepDialogFragment are moving to extend androidx DialogFragment, with onCreateDialog and onStart. The activity's dialog variables should therefore be typed as DialogFragment. The guard becomes isAdded()/isVisible(), and getSupportFragmentManager() with show(fm, tag) replaces the hand-built transaction. I prefer show() over a manual beginTransaction().add(dialog, tag).commit() because it is the supported path for dialog fragments and is shorter.

One edge case is the guard itself. The fragment is newly constructed on each click, so isAdded() and isVisible() are always false at that point. That is true now as well. Fixing repeated taps would mean looking the tag up in the fragment manager first, and I'm leaving that as a separate question. The other files also drop the opaque imports, and the rest of the project probably needs the same sweep. A test should check that each click shows a dialog under the right tag.